The video shop screen needs to keep compiling and working against the reworked P2P player and config APIs. The device config now exposes its pid through an accessor, and keep-connect is set through an explicit setter. Auto-play should also pick the item to play using a finder suited to this list, which can show a linear or a grid style, instead of a generic fixed-threshold one.

Right now, when a player is handed off to VideoInspectionSingleScreenActivity, the fragment calls P2PConnect.getInstance().setKeepConnect(it.pid), reading pid as a property. The config type is changing so that the pid comes from getPid(), and callers elsewhere, such as the auto-play layouts and the track listener, are moving to getPid(), getChannel(), setKeepConnect("") and enableMenu. This fragment has to follow, or it stops building. The keep-connect behaviour does not change: the pid of the reused player's config is still marked to stay connected before the player goes into P2PVideoPlayerPools. When config is null, nothing is marked, as before.

The other part is auto-play. bindRecyclerView is currently given a lambda that wraps each view in ViewFinderImpl with a fixed 0.6f visibility factor. That ignores the fact that this list switches between VideoListStyle.Linear and grid. I want a finder specific to this list's items, passed as one instance rather than a per-view factory. It probably needs to know the current style, so listStyle goes from private to internal and stays readable inside the module. The ScrollListener that drives clTopAnima is left as it is. A test should check that the keep-connect pid matches the config's pid on click, and that auto-play picks the right item in both linear and grid layouts.